The notification view model, like the other feature view models, declares its return types with an unreadable lifecycle type name, `b0_2`. Callers observing flash messages, notification counts and notification lists can't tell from the signature what they get back. The signatures should plainly say they return LiveData.

NotificationViewModel keeps the Application it receives as context. Its three methods, getFlashMessages, getNotificationCount and getNotifications, each build a fresh NotificationApiHelper and return that helper's result unchanged. Each method declares its return type as `b0_2` from androidx.lifecycle. That name is unclear, but from how the helpers use it, it is the observable holder a screen watches. I want the signatures to say LiveData. I'll keep the raw type rather than adding generic parameters, because I can't confirm each payload model without tracing every helper.

This only works if NotificationApiHelper returns LiveData too. The helpers are being renamed the same way, for example SubmitOTPApiHelper now returns LiveData backed by a MutableLiveData. I still need to check NotificationApiHelper's signatures. I'll also look at callers in the notifications fragments that may still name `b0_2`. The Help, Gallery, Feedback, Bank and TransactionHistory view models get the same renaming. Behaviour shouldn't change, so a compile plus a quick observer test is enough: it should confirm each method still returns a non-null LiveData that receives the helper's posted value.